In Adapter_RequestMettingGroupListNew, the RecyclerView callbacks take parameters with a bare name, `i`. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. A reader cannot tell which is which without checking the framework signatures. The parameters should have descriptive names, with no change in behaviour, to match the naming cleanup in the sibling request-meeting adapters.

Today onCreateViewHolder ignores its int argument and always inflates adapter_requestmettinggrouplistnew_fragment. onBindViewHolder uses its int to fetch the Datum from filteredDatums. Both ints are called `i`, so the binding code reads as an opaque loop index. The same name also reads as if it meant the same thing in both methods. Renaming them to `viewType` and `position`, the meanings RecyclerView gives them, makes the bind logic easier to follow. That includes the meeting_type "1" check that toggles meetingBookingLayout.

This is a pure rename, so behaviour and signatures stay the same for the override. onBindViewHolder declares its parameter final, and that should stay. Anonymous click listeners further down in the method may capture it, and every such use still needs a look so no reference to `i` is left behind. If a lambda or inner class reads `i`, the compiler will flag it. The existing list tests should pass unchanged. A build and a quick scroll through the group list are enough to confirm the rows bind the same data.